The user info screen still calls the old photo-cropper entry point and an avatar upload method on the sync manager that no longer match the current API, so the screen falls out of step with the rest of the app. It should open the cropper and save a changed head icon the same way the profile editor does.

UserInfoActivity opens the cropper with PhotoCropperActivity.start3 when the head icon is tapped. In submit, if avatarChanged is set, it shows LoadingDialog and calls uploadAvatar on the sync manager with an UploadHeadIconCallback and avatarPath. Other screens, such as EditProfileActivity and PublishPiliActivity, now use PhotoCropperActivity.start. The profile editor saves its head icon through changeHeadIcon. So this activity is probably out of step with the sync manager and cropper API it is meant to use. I switch it to start(this) and changeHeadIcon with the same arguments. I keep the callback and the avatarChanged branch, which still goes back with onBackPressed when nothing changed.

UploadHeadIconCallback now stores the returned head_icon in currentUser.headImageUrl. The other start3, uploadAvatar and uploadHeadIcon callers still need a look. A check should confirm that tapping the head icon opens the cropper. It should also confirm that submitting after a change calls changeHeadIcon and, on success, updates the cached user's icon before leaving.